While the home screen's player is open, the app keeps re-laying out the lyric panel every frame. The work is wasted, and it stops the UI from ever settling, which makes the screen harder to test. The lyric panel should get a new size only when its height actually changes.

The code that sizes the lyric panel reads a button's on-screen location and logs the coordinates. When y is below screenHeight, it sets lyricLayout's height to y minus the heights of titleLayout and btnLyric minus a 20dp margin, then calls setLayoutParams. It does this every time it runs, and it probably runs from a per-frame or layout callback. setLayoutParams requests a layout even when the value is unchanged, so each pass schedules the next and the loop never ends. I will work out the target height first and compare it with params1.height. I only assign the height and call setLayoutParams when y < screenHeight holds and the height differs. I prefer this to moving or removing the listener because sizing still follows later layout changes.

One edge case: the first pass still applies the height, because params1.height starts at whatever the layout declares. I still need to check what calls this block. The test should open MainActivity, start a song, idle the looper, and confirm that the main thread goes idle and the player views show the expected song.